The brush picker screen's code is harder to read than it should be. A loop index has an unclear Hungarian-style name. Two layout lookups carry casts that do nothing. Single-use temporaries clutter the cancel handler and the pattern gallery setup. A raw hex literal stands where a named colour would read better. A layout-params variable is named for the wrong layout type. Worse, the comments about the size slider talk about minSize, maxSize and setSize, but the brush fields and method are minWidth, maxWidth and setWidth. Please tidy this so names and comments match the code, with no change in behaviour.

The picker activity builds its views in its setup code, wires listeners to them and keeps the sliders in step with the current brush. When a style in the 256 to 511 range is selected, it searches brushSpecs for the entry whose styleId matches and passes that entry's strokePoints to selectedBrushView. The index variable for that search is called nSpecID. It is not an ID. It is a position in brushSpecs, so I want to call it specIndex. The search, the break and the array access stay exactly as they are. Only the name changes.

The comments on the size slider matter more than the names. The listener computes brushSize as currentBrush.minWidth plus progress divided by ten, then calls currentBrush.setWidth. The matching comment, and the one in syncSliders, still say minSize, maxSize and setSize. Someone reading them would look for fields and a method that are not what this code uses. I'm rewording those comments to minWidth, maxWidth and setWidth. I'm keeping the worked examples, because they are correct against the arithmetic. With minWidth 1 and progress 35 the size is 4.5. With minWidth 1, maxWidth 50 and width 4.5, syncSliders gives a max of 490 and a progress of 35.

The rest is small cleanup. findViewById already returns View, so casting opacityLayout and flowLayout to View does nothing, and I'm dropping those casts. The ListView and SeekBar casts narrow the type, so they stay. In the cancel handler, the Intent named data exists only to be passed to setResult, and the PatternGalleryAdapter named adapter exists only to be handed to setAdapter. I'm inlining both. The cancel path still calls setResult with RESULT_CANCELED and a fresh Intent, then finish, so callers see the same result. The FrameLayout.LayoutParams variable is called relativeParams, which suggests RelativeLayout, so I'm renaming it layoutParams.

For the list background, 0xffffffff is opaque white, which is exactly Color.WHITE. The named constant reads better and produces the same pixels. This file will need android.graphics.Color imported, which still needs a look. The companion cleanup in SelectedBrushView adds the import there for its Color.TRANSPARENT use, and this class probably needs the same.

I considered going further. I could restructure the spec lookup, or pull the tenths scale into a shared helper so the size listener and syncSliders cannot drift apart. Both would change structure, not just readability, and would deserve their own review. For this pass I'm keeping to renames, removing redundancy and fixing comments, so every edit is plainly behaviour-neutral. That matches the parallel tidying in the brush classes, such as the inlined BlurMaskFilter temporaries and the clearer local names.

Since nothing is meant to change at runtime, the tests should confirm that. Selecting a style between 256 and 511 should still give selectedBrushView the same strokePoints as before. Moving the size slider to 35 with minWidth 1 should still set a width of 4.5, except for styleId 51, whose size is left alone. syncSliders should still report max 490 and progress 35 for the example brush. Cancelling should still return RESULT_CANCELED. The brush list background should still be opaque white. A compile check catches the one real risk, a missing Color import.